The SDUI category results screen's view model declares and builds its state under the vague name `ScreenViewState`. That name does not say which screen it belongs to and reads as if it were a shared type. The state data class it represents is also internal, so code outside its module cannot name the state this public view model emits. The view model should refer to its state by the screen-specific name everywhere, and that state type should be visible wherever the view model is.

Right now `SDUICategoryResultsScreenViewModel` extends `BaseViewModel<ScreenViewState>`. Its `createStateStream` returns `Observable<out ScreenViewState>`. That stream combines the view layout, app bar and bottom banner streams through a `Function3` that constructs a `ScreenViewState`. The actual data class is `SDUICategoryResultsScreenViewState`, and it is marked internal. How the short name maps to it still needs a look; probably an alias somewhere. Either way, readers and callers see a generic name that hides what the type is.

I'll spell out `SDUICategoryResultsScreenViewState` in the supertype argument, in the `createStateStream` return type, in the `Function3` type parameters and constructor call, and in the comment above `combineLatest`. The combining logic stays the same, including the `startWithItem(EmptyOptional)` seed on the banner stream. I'll also drop `internal` from the data class. That matters: if the view model is public and exposes the state through its supertype and an overridden return type, Kotlin will reject an internal type there. Keeping the alias and only changing visibility would leave the vague name in place, so I prefer the explicit name.

Once the short name is gone, any alias or import that provided it has to go, and other references to it need checking. Screens, fragments or tests that observe this view model will need updating. No runtime behaviour changes, so a test only needs to confirm that the stream emits an `SDUICategoryResultsScreenViewState` whose fields come from the three source streams and the screen arguments.